The crouch height methods on Player have misleading names. "halfHeight" cuts height to 20%, not half, and "restoreHalfHeight" puts back the full stored height. Callers and readers get the wrong idea of what ducking does. Rename them so each name states its real effect.

Right now halfHeight multiplies height by 0.2, so a height of 50 becomes 10. That is nowhere near half. restoreHalfHeight sets height back to storedHeight, which is the full height, so that name is also wrong. Neither name says what the method does. I'll rename them to shrinkToDuckHeight and restoreFullHeight. I could change the factor to 0.5 to make the old name true, but that would change gameplay. Renaming is the right fix for a naming problem. The bodies stay as they are. Only the names and the comments that mention them change.

Every caller has to move to the new names. That covers attackOnce, which calls restoreFullHeight when height differs from storedHeight. It also covers the GamePlayUi touch handlers, where DownTouch ducks and the left/right/jump and UpTouch paths stand up, plus the doc comments there. Other callers probably exist too, so I'll search the whole project. No behaviour should change. A test only needs to confirm that ducking gives 20% of the height and that standing or attacking restores storedHeight.